The five-ball lottery board, like the six- and twelve-ball boards, leans on helpers from places that have nothing to do with it. Its null and equality checks come from a crypto package, drawing the random numbers goes through an intent factory, and hashing and building the label go through classes with unclear names. That makes the class hard to read, and it ties the board to unrelated code. Each board should use helpers whose names and packages say what they do. The draw, the delay, equality, hash values and the text output must not change.

Today the copy method fills each ball from the original or leaves it null, based on the bit mask. It takes time from the original only when bit 32 is set. It then calls Checks.checkNotNull on every ball, with labels "Ball01" through "Ball05". scheduleBalls draws a list through IntentFactory.randomNumbers(1, 42, 5) and posts a NumberSetterA on a new Handler after time milliseconds. equals compares the balls with Checks.areEqual and then compares time. hashCode starts from ball1 and folds in the other balls through androidx.recyclerview.widget.b_2.a. toString gets its builder from androidx.activity.result.a_2.a and ends with LabelFormatter.appendAndBuild.

None of these homes fit the job. A lottery board should not import from app.crypto or from an intent factory. The helper names b_2.a and a_2.a say nothing about what they do. To learn that they fold in a hash or start a StringBuilder, a reader has to open them. So I will move each dependency to a place that names its purpose. Null and equality checks will use the Kotlin runtime's Intrinsics, which the data-class style of these boards probably already assumes. Random drawing will come from a lottery utility. The formatter will come from app.text.

For hashing I will write the step inline as (result + ballN.hashCode()) * 31. I considered Objects.hash, but it starts from a different seed and allocates an array, so every hash value would change. The inline form keeps the arithmetic visible. I still need to confirm that b_2.a computes exactly this, so that hash values stay the same. The time fold at the end stays as it is. The comment about 0xFFFFFFFF00000000 becoming -1 still holds. In the same way, toString will construct its StringBuilder directly with the "Ball5f42(Ball01=" prefix. I need to check that a_2.a did nothing more than that.

There are some edge cases. The inline hash dereferences every ball, not only ball1. If b_2.a tolerated a null ball, this version would throw where the old one did not. That needs a look, although the copy method rejects null balls anyway. Intrinsics.checkNotNull probably throws a NullPointerException with the label as its message. I should check that Checks.checkNotNull threw the same type, so that callers catching it see no difference. The draw still happens at scheduling time, so calling scheduleBalls twice still queues two independent draws.

The same rewrite has to be applied to LotteryBoard6, LotteryBoard6Alt and LotteryBoard12. Each has the same imports, checks and hash folds, with draw arguments of (1, 54, 6), (1, 59, 6) and the twelve-ball equivalent. The random-number helper must exist under app.lottery.util with the same signature and the same behaviour as IntentFactory.randomNumbers. LabelFormatter in app.text must offer finish(StringBuilder, long, char), appending the time and the closing character and returning the string. Any other callers of the old helpers need a look before those helpers are removed.

A test should check several things. Copying with a mask that leaves a ball null must throw, and the message must name the right ball. Two boards with the same views and the same time must be equal and must share a hash code. Boards that differ only in time must not be equal. The hash value should match one computed by the old formula for the same views and time. toString should produce "Ball5f42(Ball01=…, Ball02=…, Ball03=…, Ball04=…, Ball05=…, time=…)". Finally, a draw with (1, 42, 5) should return five numbers within the bounds the helper defines.